Event tracking in the notification exception screen still goes through a tracker specific to that feature, while the other screens now report through the shared analytics event tracker. The one-tap permission optimization event should be recorded the same way as the others, so that every feature reports through one consistent path.

In NotificationItemViewHolder, the icon is drawn with a direct call to PackageIconDisplay.show. The one-tap optimization click is reported through NotificationExceptionTracker.trackEvent. Other view holders, such as the low-bit, low-target-SDK and ER header ones, are moving to EventTracker.instance.trackEvent and PackageIconDisplay.instance.show. SystemUtil already imports analytics.EventTracker instead of the notification tracker. So this file is the one that still depends on the feature-specific tracker. It has to move too, or the old tracker has to stay around only for this file.

I import analytics.EventTracker and send the event "event_notification_exception_one_tap_permission_optimization" through EventTracker.instance. I keep the event name exactly the same so existing reporting still matches. I also route the icon call through PackageIconDisplay.instance, the same way the other holders do. After that, I still need to check whether anything else references NotificationExceptionTracker. A test should check that tapping the optimize button records that event name once through the shared tracker.